BaseActivity is meant to be the coroutine scope for every screen, but it does not work as a real kotlinx CoroutineScope. It exposes its context through an app-specific getScope() built from in-house job, dispatcher and context types, while the shared launch helpers and scopes now work on kotlinx CoroutineScope. Screens such as the feedback activity need to launch coroutines with the activity itself as the scope. Those coroutines should run on the main thread and be cancelled when the activity is destroyed. Please make BaseActivity a proper kotlinx scope without changing that lifecycle behaviour.

Today BaseActivity declares that it implements CoroutineScope, but the method it provides is getScope(), which returns a ContextElement. That value comes from CoroutineLauncher.plus over Dispatchers.Main, typed as the app's own MainDispatcher, and a CancellableJob field. The job is created in onCreate through CameraPermissions.createJob(), an odd home for a job factory. In onDestroy the job is read back as a Job, a different type from the field's declared CancellableJob. So the scope is assembled from app-local wrapper types that do not meet the kotlinx interface. kotlinx's CoroutineScope requires getCoroutineContext() returning a CoroutineContext, and nothing here supplies it.

The shared coroutine layer is moving onto kotlinx directly. CoroutineScopes now holds real CoroutineScope instances. The builder helper now lives in the launcher package and calls scope.launch on a kotlinx CoroutineScope, defaulting a null context to EmptyCoroutineContext. Subclasses such as FeedBackActivity, which import that launcher, will pass the activity as the scope. That only gives main-thread execution and cancellation on destroy if the activity's getCoroutineContext() really returns the main dispatcher plus the activity job. That is the root need.

The fix is to use the kotlinx types throughout. The field becomes a CompletableJob created with JobKt.Job(null) in onCreate. getCoroutineContext() returns Dispatchers.getMain().plus(job), and onDestroy reads the same CompletableJob type and cancels it. The old app-local imports (ContextElement, CancellableJob, the local Dispatchers and Job, MainDispatcher, CameraPermissions) go away, and CoroutineLauncher's import moves to the launcher package. I could keep a thin adapter that turns the old ContextElement into a CoroutineContext. But that would keep two parallel type systems alive for no benefit when the launcher already speaks kotlinx.

I considered using a SupervisorJob, as CoroutineScopes does for its app-wide background scope. I am keeping a plain Job instead. The activity scope has always been one job whose cancellation ends everything, and changing how a failing child affects its siblings is a separate decision from this migration.

Edge cases stay as they are. If the context is requested before onCreate has assigned the job, the method still calls Intrinsics.throwUninitializedPropertyAccessException("job"), followed by a throw null that only ends the branch. onDestroy still calls super.onDestroy() before it null-checks the job and cancels it with a null cause. The rename from getScope() to getCoroutineContext() affects any subclass or helper that still calls getScope(); those callers probably need a look and should pass the activity itself as the scope. The explanatory comment in onDestroy still says getScope() and is worth updating to match. Other classes that used CameraPermissions.createJob() or the old async-package launcher also need checking.

A test should pin down three things. First, after onCreate the activity's coroutine context contains the main dispatcher and the same job instance held in the field. Second, a coroutine launched through the launcher with the activity as scope is cancelled once onDestroy runs. Third, reading the context before onCreate throws UninitializedPropertyAccessException naming "job".